The fragment tests for the home tiles, the wheel spin screen among them, do not shut the app down when a test finishes. Whatever one test leaves running can spill into the next one, so a test's result may depend on which tests ran before it. Each test should end with the app closed, pass or fail, so every test starts clean and runs the same in any order.

WheelFragmentTest builds its activity through HomeTiles.home and then drives it with click, back and alert. Nothing runs after each test to close what was opened. QuizProFragmentTest, GrenadeFragmentTest, QuizFragmentTest and ProfileFragmentTest all build their activity the same way, so they all need the same fix. Closing the app inside each test body would not work. If an assertion fails partway through, the cleanup line never runs, which is exactly when leftover state does the most harm. A JUnit @After method runs no matter how the test ends. It should call one shared helper, closeApp from AppStartTest, so every test class shuts the app down the same way and I don't copy shutdown code into each one.

In this class I only add the tearDown, import it and declare throws Exception on the case test. The other classes also replace click plus an instanceof check on screen with an open helper. Wheel's case test keeps using click. It still has to declare throws Exception, probably because something it calls now declares a checked exception. That needs a look before I finish. The test to pin down is that the wheel tests and the other fragment tests pass both alone and together, in any order, with nothing carried over from one test to the next.